Several of our integration test classes each carry their own private copy of the same small helpers: polling a condition until a deadline, reading a single value from the database, finding a window button. RealTimeServicesTest has its own condition-polling loop that is identical in spirit to the ones elsewhere. The copies drift apart and make fixes to timing or failure messages easy to miss in one place. The tests should share one implementation of each helper. Every test should keep its current timeouts, failure descriptions and behaviour, so the suite passes exactly as before.

RealTimeServicesTest has a static waitFor that takes a BooleanSupplier, a timeout in milliseconds and a description. It computes a deadline from System.currentTimeMillis(), re-evaluates the condition every 100 ms, and throws an AssertionError reading "timeout: " plus the description once the deadline passes. The setup, the watch tests, the alarm-disable test, the RTUDP test and the batch-phase test all call it. UserCommandCenterTest has a loop of the same shape, so I am dropping the local copy and pointing every call at UserCommandCenterTest.waitFor, which takes the same three arguments in the same order.

The cause is plain duplication. Each test class grew its own helpers while it was written, so the project now has several near-identical polling loops and query helpers. The other classes are being tidied in the same pass. HttpServicesTest moves to UserCommandCenterTest.waitFor and to HistoryRecordingTest.value for its single-value queries. OperatorPanelGamepadTest uses HistoryRecordingTest.waitFor and HistoryRecordingTest.value. HistoryRecordingTest takes its button lookup from UserCommandCenterTest and its key bytes from UserCommandCenter.keyBytes.

There are two different shared waitFor flavours, and I must not mix them up. The one in UserCommandCenterTest takes (condition, timeout, description) and fails the test by throwing. The one in HistoryRecordingTest takes (timeout, condition) and returns a boolean that the caller wraps in assertTrue. RealTimeServicesTest calls its helper as a statement and relies on the throw, so the UserCommandCenterTest variant is the right fit. Switching to the boolean one would mean wrapping every call in assertTrue and reordering the arguments. That is more churn and more chance of a wrong timeout. I still need to check that the shared version polls at a similar interval, fails on a passed deadline the same way, and is visible from this class as package-level static.

Edge cases. The RTUDP test passes a multi-line lambda that sends a datagram and sleeps inside the supplier. It already catches its checked exceptions internally, so it stays a valid BooleanSupplier under the shared signature. Conditions such as unit921().list != null and the outputs() comparisons are evaluated repeatedly just as before. The timeouts stay as written: 30000 for service start and phase 1, 20000 for the watches, 15000 and 10000 for the later phases and the print-log check. Once the local method is gone, the java.util.function.BooleanSupplier import is unused and has to go too, otherwise the build carries a warning. The other classes drop their stale imports in the same way, such as ResultSet, Statement and Component.

I have to confirm nothing else in the test sources calls RealTimeServicesTest.waitFor. It was package-visible static, so another class could have used it. DcuStandIn.key probably loses its callers, and I need to check whether it still has any after HistoryRecordingTest moves to keyBytes.

There is no new behaviour to test. The check is that the whole suite compiles and that every affected test behaves as before. A condition that never becomes true should still fail with a "timeout: …" message naming the step, such as "watch A running" or "phase 2 failed". A condition that becomes true should still let the test go on within the same time budget. Running RealTimeServicesTest, HttpServicesTest, OperatorPanelGamepadTest and HistoryRecordingTest together should show that the shared helpers carry the same semantics the private copies had.